The expired screen's second action (the sync dispatcher's step for index 4) is supposed to run the section resync, which is the startup run again with the states in the resync's own order. Today that step goes straight into the general startup flow, like every other startup step, so the resync entry point is never used. Its parameter list has also drifted away from the startup flow's real state types. The action should go through the resync function, with every state in its correct slot. The other startup steps should behave exactly as they do now.

StartupStep's resume body does the usual coroutine bookkeeping: it checks the result, sets label to 1, and returns early on the suspend marker. Inside that body it casts the 44 entries of inputs and calls PortalServiceKt.runStartupFlow with them, plus false and the continuation. The positions are fixed. MutableStates fill slots 0 to 38, the Context is at 39, the SharedPreferences at 40, the CoroutineScope at 41, the IptvConnectionManager at 42, and the ApiClient at 43, each threaded into runStartupFlow's own parameter order. ResyncSectionsContinuation extends StartupStep but only overrides j, the factory that builds a new copy. It therefore inherits that hard-wired call, so index 4 never reaches resyncSections.

The cause is that the base class has no place to vary the call. I can see three ways to fix it. I could give the subclass its own full resume body, but that would copy the label and suspend-marker state machine into a second place. I could put a flag or index check in StartupStep, but then the base class would have to know about its subclasses. The cleanest option is a protected overridable method that takes the inputs array and returns the call's result. The base version keeps the existing runStartupFlow call and its explanatory comment word for word. The resume body calls that method where it used to call runStartupFlow inline. Other steps keep the same behaviour, and only ResyncSectionsContinuation overrides the method.

The subclass override uses the same index-to-slot mapping as the base class. The only difference is that it does not pass the trailing false, because resyncSections supplies isRetry = false itself when it forwards to runStartupFlow. This only works if resyncSections' parameters really match runStartupFlow's types. Right now they are declared as list and entry types such as MutableState<List<PlaylistSource>>, so the casts in the override would not line up. I need to retype every parameter to the startup flow's real types: Boolean, StartupState, String, Float, NetworkStatus, DeviceStatus, UiMode, SupportInfo?, PortalAssignment lists, and so on. I also need to add the matching imports on both sides. Many slots are MutableState<String>, so a swap would still compile. The doc comment should warn about this, and I have to check the order against runStartupFlow parameter by parameter.

The override's return value must reach the resume body unchanged. Otherwise a suspend result from resyncSections would not be recognised as the suspend marker. Passing this as the continuation keeps resumption on the same state machine. The factory j still builds a ResyncSectionsContinuation, so a resumed copy keeps the override.

A test should trigger the expired screen's second action and check that the startup flow actually runs through the resync path. It should also check that distinctive values placed in a few same-typed String slots end up in the matching runStartupFlow parameters, since swapped string states are the most likely mistake here.